In the horizontal section list, items can show stale state after scrolling. A product row that reuses a holder from a category tile can lose its price or still be treated as a category when tapped. A category tile can also get a late product image drawn over it. Each row should always show and behave according to its own item.

In onBindViewHolder the category branch sets tvSId to "0", and the click handler reads that to open CategoryActivity instead of the order screen. It also hides tvPrice. The product branch never resets either field. Because RecyclerView recycles holders, a product bound into a former category holder keeps the "0", so tapping it probably opens CategoryActivity, and its price stays hidden. The existing comment already notes the price problem. The image has the same issue: a Picasso load started for a product may finish after the holder has been rebound as a category tile and overwrite its image.

My fix is to undo, in each branch, whatever the other branch sets. The product branch clears tvSId to an empty string and makes tvPrice VISIBLE. The category branch cancels any pending Picasso request on itemImage before setting its own image. I still need to check that the click handler treats an empty tvSId as a product. A test should bind a category, then a product, to the same holder and assert the price is visible and the tap goes to the order screen.